The communications screen content builds its paged sample data through an unclear type, P2.L_2, imported from an opaque package. It is actually the paging library's page container, and the name hides what it is and ties the file to an odd local alias. The file should refer to the real paging data type directly, with the screen's rows and behaviour unchanged, so it reads like ordinary paging code.

In CommunicationsScreenContent the composable body builds a fixed list from CommunicationsDefaults.pagedCommunications. It wraps it in a KF_2 event inside a ForwardingFlow, plus a cached Fl.D_2 over the same list. It then constructs an L_2 from that flow, two static receivers (L_2.f and L_2.fxa) and the cached event. That object is wrapped again and handed to androidx.paging.compose for collection, so L_2 is plainly the paging data holder. The paging.compose call already uses its full name, yet the data type goes by the unclear P2.L_2. I want to import androidx.paging.PagingData and use it for the constructor and the static receiver fields. I'll also update the comment that calls them L_2 statics.

I'm not renaming anything else here. KF_2, ForwardingFlow, Fl.D_2 and Lu.h_2 stay as they are, because I'm not confident of their real types, and the arguments, their order and the SponsorDetailSection flags keep their current values. The same swap is needed in the other screen content that builds this holder inside MutableStateFlow. The Kotlin collectors can keep the L_2 name through an import alias, so their bodies need no edits. Any remaining P2.L_2 users elsewhere probably need the same import change. A test or preview check should confirm the screen still shows the same rows from the default list, and that the project compiles with PagingData.f and fxa resolving.